Two things in the database buffer layer are unreliable. A cloned record model should keep every column of the original. A TIMESTAMP array cell stored in an array column buffer should read back exactly as it was written: same millisecond values and same nanoseconds. That must hold whether the buffer pages to a temp file or stays in memory, and also when the array was cloned before storing. Wrong results here corrupt report data without any error.

Cloning a DbRecordModel should give a model whose getColDescs returns all the columns, in order. The test model has three columns, with "ID" first. I suspect the copy is shallow or truncates the descriptor array, so I'll check the clone path and assert on the count and the first name. The array case goes through more code. A DbArray built on a TIMESTAMP column descriptor with setArray(true) holds its times as longs plus a separate nanos array. Its toString prints each element as a java.util.Date inside "[ ... ]". When the cell goes to the page file after createTempFile, it is probably serialized by type. If the clone, the write or refreshFromCell drops the nanos, or treats the longs as another element type, the readback is wrong.

I'd rather fix the copy and serialization paths themselves than special-case timestamps in the test or in callers. Both storage modes need checking. The file-backed buffer gets a clone of the array, which exercises DbArray.clone too. The in-memory buffer uses setCacheToFile(false) and gets the original. The test should pin three things across the two paths: the exact string form, so the element values and type survive; the nanos array {500000000} after the file round trip; and the string form after the in-memory round trip. Using separate cell indices, 0 and 1, in the two-row buffers also checks that row addressing works in both modes.